Several Compose UI files import standard framework types such as AnimatedVisibilityScope, MutableState and RowScope from the in-house app.core package rather than from their real Compose packages. This muddles where these types come from. Every such type should be imported from its actual Compose library package.

This file imports AnimatedVisibilityScope, MutableState and RowScope through app.core. Yet it already takes Composer, ComposerKt, Modifier and Painter straight from androidx.compose. Those three names belong to androidx.compose.animation, androidx.compose.runtime and androidx.compose.foundation.layout. So I point each import at its real package. I leave app.core's own types alone: ComposableLambdas, Dp and PainterResources stay as they are. The sibling files get the same treatment for BoxScope, ColumnScope, MeasurePolicy, TextStyle, Applier, Density, ViewConfiguration, Shape, SkippableUpdater and Alignment.

I rewrite the imports rather than add aliases in app.core, so that callers name the framework type directly. One edge case needs checking: whether any app.core type of the same name behaves differently from the Compose one. If nothing in app.core still depends on those names, they can probably go too. Nothing changes at runtime, so the test is simply that the module compiles and the existing UI tests still pass.